Batch edits on the input connection are left open whenever something goes wrong partway through an edit. If an exception or error is thrown after the batch starts, the closing call never runs, and the editor can stay stuck with updates suspended. Separately, the lookup that returns the character a given distance before the cursor returns the wrong character near the start of the text, when fewer characters exist than requested. Both should behave correctly.

In the three routines that delete surrounding text, replace text with a keyword, and restore the selection, endBatchEdit is called only on the success path inside the try. If deleteSurroundingText, commitText, setSelection or the native code throws, the Exception and UnsatisfiedLinkError handlers swallow it and the batch is never closed. Any break out of the do/while(false) taken after the batch begins skips it too. I am moving endBatchEdit into a finally on each of those try blocks so it runs on every exit. This beats adding a call to each catch, which would still miss breaks. I still need to confirm that beginBatchEdit runs at the top of each try, before any early break. Otherwise the finally would end a batch that was never opened. A throw from endBatchEdit inside finally is no longer caught either, which I need to accept or guard.

The character lookup asks getTextBeforeCursor for nLen characters and takes charAt(0), assuming that is the character nLen back. When the cursor is closer than nLen to the start, fewer characters come back, and charAt(0) is the wrong one. Requiring length >= nLen makes that case return the default result. Tests should cover a cursor near the start of the text and a mocked connection that throws mid-edit, checking that begin and end calls stay balanced.